The news title cell model is being renamed across the app, and other list models are getting new names as part of the same cleanup. The timely-disclosure page of stock detail still refers to the old type, so it will no longer compile. It should use the new name and keep its current tap behaviour.

In this fragment, onResume subscribes to `viewModel.newsList.modelSelectionEventPublisher<NewsTitleCellModel>()` and reads `it.news` to decide where a tap goes. A PDF item whose pdfUrl is null does nothing and does not fall back to the detail screen. The type is moving to `NewsTitleModel` in the same `newstitle` package. The news page, the market news screen and the binding recycler views are switching over together. Once the old class name is gone, this import and type argument break the build, so both need the new name.

I only want a rename here, not a behaviour change. The subscribe-on-resume, dispose-on-pause pattern and the null-pdfUrl rule stay as they are. The new type probably still exposes `news`, but I should confirm that, because the lambda depends on it. A test should check that tapping a timely-disclosure item still routes as before. A PDF item with a null pdfUrl should still do nothing, and only one selection handler should be active after several resumes.